The PTA meeting detail screen, where minutes are uploaded, has Butter Knife @BindView and @OnClick annotations that name no view ids. Because of this the fields are never tied to their layout views and the back, choose-file, submit, date and income-letter handlers are never attached. Every field of the screen should be bound to its view, and every one of those taps should work: subject and date entry, the agenda checkboxes and spinner, choosing a file, previewing the chosen letter, submitting and going back. Without this the screen cannot be used.

In this activity every @BindView on the fields is bare. That covers subject_et, date_et, income_letter_upload, main_document_upload_ll, income_letter_image, agend_1_cb through agend_6_cb and agenda_spinner. The @OnClick annotations on onCLickBack, onCLickCHoose, onCLickSubmit, onSelectDate and showIncomeLetter are bare too. Butter Knife needs the resource id in the annotation to know which view to find or which listener to set. With no id, the fields stay null and none of the handlers fire. The same bare annotations show up in other screens, such as the bank account list, both attendance fragments and the bulk SMS screen, so those need the same treatment.

The fix is to give each annotation the id of its matching view: R.id.subject_et, R.id.date_et, R.id.agenda_spinner and so on. The clicks go to R.id.back_ll, R.id.choose_file, R.id.submit_button, R.id.date_et and R.id.income_letter_image. I could call findViewById and setOnClickListener by hand in onCreate. But the class is built around Butter Knife, with a generated binding that calls Utils.findRequiredView and sets DebouncingOnClickListener on each click id. Keeping the annotations and filling in the ids is the smallest change that matches that binding. date_et and income_letter_image are both a field and a click target, so each id appears twice.

Every id has to exist in the layout with the expected widget type. findRequiredView fails when the view is missing, and castView fails when the type is wrong, so I still need to check the layout. A test should launch the screen and check that every bound field is non-null. It should also check that tapping back finishes the activity and tapping the date field opens the picker. Tapping the income-letter image should do nothing before a file is chosen, because the type is still empty then. Repeated submit taps should still be ignored by the disableClickOfButton guard.